The shop-page tests cover only a few journeys: the shop behind the connected hotspot, opening a shop's page and following it. Several things a user does from a shop's page have no test at all. Nothing checks that someone who came online through a shop's hotspot shows up in that shop's visitor list. Nothing checks that the shop chat lists the group's vouchers and lets the user take one, that the page previews recent talk from the shop's group, or that a shop's owner is not offered a follow button on their own shop. These journeys should be covered so regressions in them are caught.

Today connectedHotspotShowsTheShopBehindIt does all of its own setup inline. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets it as the active network on the ConnectivityManager shadow, gives a WifiInfo a fixed BSSID of "aa:bb:cc:00:01:02", builds ShopPageFragmentActivity and sends a CONNECTIVITY_ACTION broadcast. The follow test builds ShopPageActivity with a "bid" extra by hand. The new tests need both set-ups again, the visitor test even both in a row, so I want to pull them out before adding anything.

I will make shopTabAt(bssid), which does the network set-up for any BSSID, starts the shop tab, sends the broadcast and returns the activity. I will also make shopPage(bid), which starts ShopPageActivity for a shop id and waits until shopBean is filled, since almost every check on that page needs the shop loaded first. The existing hotspot test then just calls shopTabAt with its old BSSID. I leave the follow test's own builds alone, because it checks follow state across a rebuilt activity and needs that control.

For the visitor journey I log in and keep the Session, go online at "aa:bb:cc:00:01:03" and wait for "Corner Market" to show in the tab. That visit is what should make me a visitor. Then I open shop "103" and expect the count in main_shop_ta_tv to read "1". Clicking it should start TaListActivity. Its list sits inside a PullToRefreshListView, so the adapter I get is a HeaderViewListAdapter, and I need the wrapped adapter for the real count. One row, showing my own nickname in type_name, proves the visit was recorded for the right user. A subtle case is that the count must come from this visit, which is why the tab step runs first. Whether another test can leave a visitor on shop 103 before this one runs still needs a look.

For the shop chat I open shop "101", click shop_chat_layout and start GroupchatActivity from the next started intent. I expect exactly one CouponMessageEntity in my_listview, titled "5 off noodles". I cannot click the row's get button, because the row layout cannot be drawn: in chat_coupon_item.xml get_count is a plain View, while ChatCouponAdapter reads it as a TextView. So I call chat.getCoupon(coupon) directly, which is what that button calls, and wait for the get_coupon_sucess toast. I will say this in a comment so the shortcut is not mistaken for the intended path. Fixing the layout is a separate task.

The group preview needs a second user. With ChatTestSupport.otherUser I get one, join conversation "g101" through AVIMClient, idle the main looper, send "noodles are ready" as text/plain and idle again. After that, opening shop 101 should put that message into tempMessages. I match with String.valueOf on getMsg because I am not sure the message body is always a String. The idles matter because the join and send callbacks probably post to the main thread.

For the owner case I log in as "13800000101" with "owner101" and wait until the session's user id is "900", then open shop 101. After idling the looper, attentionButton should be GONE. That pins down that ownership, not only an earlier follow, hides the button. Elsewhere the coupon tests now read the voucher code from "my vouchers" and the registration test reads the real SMS code, so fixture data changes alongside this. The shop, coupon and owner data these tests rely on still needs a check against the fixtures.